Screens and list adapters hand their view models to data binding using hard-coded numeric variable ids such as 26, 22, 17 and 28. These numbers drift whenever the set of layout variables changes, so views can silently bind the wrong variable or fail. The ids need to stay correct as layouts evolve.

SplashActivity's getBindingVariable returns the literal 26. BaseActivity probably passes that id to the binding's setVariable. The data binding compiler assigns these ids. They are not stable: adding or renaming a variable in any layout can renumber them. The same pattern appears across the app. MainActivity and UserDetailsActivity also use 26, other screens use 22, 7, 5, 28, 30, 14 and 21, and adapters pass 17. A stale number either binds nothing or binds some other variable.

The fix is to reference the generated constant by name. Here that means importing com.si.fgully.BR and returning BR.viewModel, and doing the same in every other screen and adapter. Each one uses its layout's own variable name, for example BR.newsViewModel. The adapters reference BR.viewmodel, so their layouts' variable names need a look to confirm which spelling exists. A wrong name now fails at compile time instead of misbinding at runtime. A test should launch the splash screen and confirm the view model is bound.